The photo viewer marks pictures as favourites and records them in history by passing bare numbers (3 and 4) to the photo database calls. The same screen already switches on the app's named status codes, so the two ways of naming a category sit side by side and can drift apart. If a status value ever changes, favourite toggling and history recording would quietly write or look up the wrong category. Please have every favourite and history database call in this screen use the app's named status codes, with no change in what users see.

Right now the screen records a viewed wallpaper in history with `savePhoto(fullpic, 4)` and then checks whether it is a favourite with `showPhoto(3, fullpic)`. For local pages, the favourite and history cases look it up with `showPhoto(3, ...)` too. The star button's handler, on both the cached-data branch and the `createCurrPageData` branch, calls `deletePhoto(..., String.valueOf(3))` to unfavourite and `savePhoto(..., 3)` to favourite. The switch around the lookup already uses `DalvonixApp.APP_STATUS_FAVORITE` and `DalvonixApp.APP_STATUS_HISTORY` as case labels. So 3 almost certainly means "favourite" and 4 means "history", but nothing in the code ties those numbers to the constants.

The fix is to replace each literal with the matching constant: `APP_STATUS_HISTORY` for the history save and `APP_STATUS_FAVORITE` for every favourite save, lookup and delete. I am reusing the constants the switch already depends on, not adding a separate set of database-specific codes. That way there is one source of truth for what a status number means. `deletePhoto` takes its status as a string, so I keep the `String.valueOf` wrapping around the constant rather than changing that method's signature. A signature change would spread into other files.

The main risk is an assumption I still need to check: this is only a refactor if `APP_STATUS_FAVORITE` really equals 3 and `APP_STATUS_HISTORY` really equals 4 in `DalvonixApp`. If they differ, rows already stored under 3 and 4 would stop matching, and existing favourites would appear unstarred. I also need to look for other callers of `savePhoto`, `showPhoto` and `deletePhoto` elsewhere that may still pass literals, since those would then disagree with this screen.

A test should cover both branches of the star handler. Favouriting a picture should store it under the favourite status and turn the star on. Unfavouriting should remove that row and turn the star off. Viewing a remote picture should record it under the history status. A favourite saved before this change should still show as starred afterwards.